CallbackAdapter passes bare integer literals to Android framework calls. A log level of 3 carries a comment saying it means Log.DEBUG, and the options-panel feature id is written as 0. Readers have to know or look up what these numbers mean. The code should state these values by their platform names, and behaviour should stay exactly as it is.

In registerBreadcrumbHandler, CallbackAdapter gates its debug message on Log.isLoggable("FirebaseCrashlytics", 3), and a comment explains that 3 is Log.DEBUG. In the menu handling, it passes 0 as the feature id to onMenuItemSelected and onPreparePanel. That 0 is Window.FEATURE_OPTIONS_PANEL, but nothing says so. I'll replace both values with the framework constants, which have the same values, so behaviour stays identical. That also lets the explanatory comment go, and it needs an import of android.view.Window.

The 108 values in onPanelClosed and onMenuOpened stay as they are, with their existing comment. I don't know which constant names them here, so I'd rather not guess. A companion file does the same kind of cleanup: it swaps setThreadPriority(10) for Process.THREAD_PRIORITY_BACKGROUND. Because each constant equals the literal it replaces, no new test is needed. Existing tests of menu-item selection and panel preparation should still pass with feature id 0, and the breadcrumb debug log should still appear only at DEBUG loggability.